SplashView finds its enclosing RootLayout through StatusIconMapper, a helper whose job has nothing to do with splash layout. It also reads the navigation bar height through a Java-style getter. Root-layout lookup should live in a dedicated, clearly named place. The splash's behaviour must stay the same.

Today onAttachedToWindow asks StatusIconMapper.findRootLayout for the RootLayout. If that returns null, it falls back to getRootView().findViewById with R.id.content_frame. In LaunchPhase.LAUNCH it passes rootLayout!!.getNavigationBarHeight(), or 0 when there is no root layout, to ClickBinder.applyBottomInset. Borrowing a status-icon helper for this is misleading. So I am adding a small RootLayoutLookup object with a @JvmStatic findRootLayout. It walks view.parent upward and returns the first RootLayout it meets, or null. This is the same parent walk BaseSplashView does, and it keeps the id-based fallback in SplashView rather than folding it into the helper. I am also switching to Kotlin property access, navigationBarHeight, which should call the same getter.

What to pin down in a test: a splash nested anywhere under a RootLayout finds it. A splash with no RootLayout ancestor returns null, so the content_frame fallback runs and the inset is 0 if that also misses. Other callers of StatusIconMapper.findRootLayout probably still need a look.